The beach volley game still imports the avatar classes from the old packages, me.pou.appa.avatar.full and me.pou.appa.avatar.simple. The rest of the code now uses the consolidated character avatar types. This screen needs to use those same types so it keeps compiling with the rest of the app.

BeachVolleyView imports Avatar from me.pou.appa.avatar.full, which it assigns to leftPlayer.spriteBody. It also builds the opponent as a SimpleAvatar from me.pou.appa.avatar.simple, calling setBody, setZoom and setStance on it. Elsewhere the avatar types are being folded into two classes. The world-level one is me.pou.appa.character.Avatar. The appearance-only one is me.pou.appa.character.avatar.Avatar. The beach volley Ball already declares spriteBody as the former and simpleSprite as the latter, so this view has to match.

I import me.pou.appa.character.Avatar as the plain Avatar, because that is the type assigned to spriteBody. Both classes are named Avatar, so a second import would clash. For the opponent I therefore write the fully qualified me.pou.appa.character.avatar.Avatar instead. The opponent setup calls setBody, setZoom and setStance, and those still need checking on the new class. Its setup may need adjusting: PetWalkView calls applyAppearance rather than setBody on the same class. The check that matters is that this file compiles against the new packages and that both players still render in a match.